The loader listener callbacks have names that contradict what they do. The success result arrives in a method called onFailure. A failure arrives in onRetry. Progress arrives in onComplete. Every implementer has to remember this mismatch, and it invites wiring mistakes. The callbacks should be renamed to match their real meaning in every implementation.

In the Indexer's anonymous listener, onFailure already forwards the downloaded file to onFileDownloaded. onRetry logs "Failed to download the index file", and onComplete receives an Integer progress and ignores it. So the names invert the meaning. The same mismatch shows up elsewhere, for example in a comment in HCTextureManager noting that the loaded data arrives through onFailure. The fix belongs in the shared LoaderListener interface: rename onRetry to onLoadFailed, onFailure to onLoaded, and onComplete to onLoadProgress. Adding new methods alongside the old ones would only leave both sets in circulation.

Because these are interface methods, every implementer has to be renamed together or compilation breaks. That includes this anonymous class, the asset loaders, the texture classes and LoadListener. The callers inside the loader that invoke these callbacks probably need the same renames, and I still need to check them. AssetTexture already has an overloaded onLoadProgress with a TextureOptionsInfo parameter, so I need to confirm that overload resolution still picks the intended method. Behaviour otherwise stays the same. A test should check that a successful download reaches onFileDownloaded through onLoaded, and that a failure logs through onLoadFailed.